The beneficiary-account view models have numbered names that say nothing about what they do. The USD, CAD and GBP bank-account forms all share BeneficiaryAccountViewModel3, and the e-transfer form uses BeneficiaryAccountViewModel2. A reader of any of these activities, their data bindings or their header comments cannot tell from the name which screen a class backs, or that the three bank forms share one. These classes should get names that describe the screen they serve. Nothing the user sees should change, and every form should keep validating and saving exactly as it does now.

AddUsdBankAccountActivity holds its form state in a private mViewModel of type BeneficiaryAccountViewModel3. initView builds it through ViewModelProvider with NewInstanceFactory, which needs a public no-argument constructor. The static getViewModel accessor exposes it to other classes, and the file header names the type. The CAD and GBP activities use the same class in the same way. The e-transfer activity uses BeneficiaryAccountViewModel2. The numeric suffixes only tell the classes apart; they say nothing about what each one is for. So I am naming the shared bank-account model AddBankAccountViewModel and the e-transfer one AddETransferAccountViewModel, to match the activities that use them.

This is a pure rename. In this file I update the import, the field type, the getViewModel return type, the class literal passed to ViewModelProvider.get, and the header comment that names the view model. The generated AddGbpBankAccountBinding has a @Bindable field and an abstract setViewModel(@Nullable ...) whose parameter type must match, or mBinding.setViewModel(mViewModel) stops compiling. The USD and CAD bindings probably have the same shape and need the same edit. The layout XML variable declarations that name the class's full package path also need a look, because data binding generates the setter from them. The class files themselves get renamed with their package kept, and any other caller of the static getViewModel accessors has to follow.

I am keeping one shared class for all three bank forms, not splitting it per currency. The forms already store state in the same LiveData fields, and splitting would be a behaviour change, not a naming fix. No logic changes, so the main check is that the project compiles, including the generated binding code. A smoke test that opens each form, enters values and saves would confirm the bindings still resolve.